The company and report web page has several faults. Tapping a link inside the page reloads the current page instead of opening the link. Below Android 6 the page's call button does nothing. A failed share shows the literal text "throwable.toString()" instead of the error. After one follow/unfollow outcome the follow state is always cleared. The app's own pages load over plain http. The page's JavaScript bridge answers any page the view reaches, including outside sites reached by links. The bridge should only act for the app's own https pages, and the app's pages should load over https.

Right now the URL for the web view is built from `type`, `userId` and `mHotwordType`, always as http on the android and m portal hosts. When a hot-word page is opened, `url_id` is used exactly as handed in, and that is often an http link too. `shouldOverrideUrlLoading` calls `view.loadUrl(view.getUrl())` and returns true. Every link tap therefore reloads the page already on screen and never goes to the target. `JSInterface` exposes `openPreview`, `toPhoneCallTask`, `openBrowser`, `toMediaInfo`, `setShareDetail`, `toCompanyNewsList`, `toCompanyInfo` and `toBusinessInfo`. None of them checks what page is calling.

Fixing the link handling to load `request.getUrl()` is what makes the bridge question urgent. Once links really navigate, the view can end up on any site. That site's scripts would reach the same bridge, which can start activities, open the browser and place calls. I want the bridge to act only while the shown page is one of the app's own. I'll keep a `pageUrl` field, written on the UI thread and read from the bridge thread, so it is volatile. It starts as the URL I load and is updated in `onPageStarted`. A small check parses it and requires the https scheme and one of the two portal hosts. Each bridge method returns early when the check fails. I prefer this to reading `view.getUrl()` from the bridge, because WebView methods must be called on the UI thread and the bridge callbacks come in on another thread. I also prefer it to removing the interface on navigation, which would need re-adding and gets tangled with back navigation. `String.valueOf` guards against a null `pageUrl`.

Since the check insists on https, the app's own pages have to load over https. All the built URLs move to https. `url_id` can also arrive as an http portal link through the hot-word path. So I rewrite a leading http android or m portal prefix to https right after `url_id` is chosen, and leave any other address untouched. A null `url_id` stays null. Anything off the two hosts, or still on http, gets a page that shows but a bridge that does nothing, which is what I intend.

A few unrelated faults sit in the same file. In `toPhoneCallTask`, the SDK-23 check has no else branch, so older devices ignore the call request. I'll add a branch that starts the CALL intent with the trimmed number, or shows the "电话号码不能为空" toast when it is blank. In the share listener's `onError`, the toast shows a quoted string instead of `t.toString()`. In the follow response, one branch sets `isFollow = false` unconditionally. It should follow `token`, which probably says which action was requested, so the flag matches what the server did. That branch's surroundings deserve a second look.

Other bridge callers may still pass http portal links in extras, for example `toMediaInfo` and `toBusinessInfo`. The rewrite on `url_id` covers those when they open this same screen. The search activities get their own keyword de-duplication fix, but that does not touch this file.

Tests should pin the https URL for each type, with and without a user, including a hot-word http link being upgraded. They should also check the following. After `onPageStarted` reports an outside host, or an http portal URL, the bridge methods start no activity. After it reports an https portal page, they work again. A link request loads the link's address rather than the current one. The share error toast carries the throwable's text.